The Weibo social activity has two small readability problems. The Weibo auth listener's exception callback names its parameter with an uninformative placeholder. The background task that fetches the user id stores the HTTP result in a temporary variable only to return it. Tidy both so the code is easier to read, with no change in behaviour.

In WBSocialActivity, the anonymous WeiboAuthListener passed to createRequestParam has an onWeiboException whose parameter is called arg0, and the body is empty. Renaming it to e describes the exception better and does not change anything, since nothing reads it. AsyncWBUid.doInBackground calls HttpUtil.queryStringForPost(p[0]), puts the result in retJson, and returns it on the next statement, with a stray blank line in between. I return the call directly and keep the existing comment saying it returns a JSON string.

I could also fill in onWeiboException with logging or a toast. That would change runtime behaviour, so I leave the body empty and limit this to cosmetic cleanup. Both edits are plain renames or inlining and cannot alter results, so no new test is needed. Existing behaviour, including what onPostExecute receives, stays the same.